Pull-to-refresh on the PDD catalog list doesn't reload the catalog the user opened. It always requests page 1 with a hard-coded first argument of 12, and it leaves the activity's page counter where it was. Refreshing should reload page 1 of the current catalog and reset paging, so that load-more continues from there.

Right now CatalogRefreshListener.onRefresh clears pddAdapter.a_4 and calls presenter.loadPageWithSize(12, 1). The comment reads that 12 as a page size, but that first argument is the catalog, the same one load-more passes. So the call asks for a fixed catalog rather than the activity's category3Id. It also never resets activity.page, so after a refresh, nextPage in the load-more listener advances from the old page number. I plan to pass activity.category3Id, set activity.page to 1 before the request, and clear through getData() rather than the field a_4, whose meaning is unclear.

The imports also move to the com.scwang.smart.refresh.layout packages, matching the sibling listeners. The load-more listener needs the same category3Id argument so refresh and paging agree. A test should check three things after a refresh: the adapter is empty, page equals 1, and the request carries category3Id with page 1. A following load-more should then ask for page 2.